When the channel broadcast arrives, the receiver blocks the main thread until the home request and the channel update finish. On a slow network this can freeze the app or trigger an ANR, and if the request throws, the exception escapes and crashes the app. The refresh should run without blocking the main thread, and a failed request should leave the existing channel untouched instead of crashing.

Today `onReceive` wraps the whole job in `runBlocking`. That covers the `apiService.getHome()` call, the filtering down to `RowMode.TVProgram` rows, the flattening of their products, and `createOrUpdateChannelProducts`. Broadcast receivers run on the main thread, so a network round trip here stalls it for as long as the request takes. Nothing catches an exception from the request either, so it propagates out of `onReceive`. Just launching a coroutine and returning would not work. Once `onReceive` returns, the system may consider the broadcast done and the process can be killed before the work finishes. So I call `goAsync()` to hold a `PendingResult`, launch the work on `Dispatchers.IO`, and call `pendingResult.finish()` in a `finally` so it runs on success and on failure alike.

The filtering and the null handling stay as they are. A null results list or a null products list still becomes an empty list for the channel update. I catch `Exception` and log it with Timber, so a failed request logs and skips the update, and the channel keeps its previous contents. This probably needs Timber available as a dependency, which I still need to check. `CoroutineScope(Dispatchers.IO)` is a throwaway scope, which is acceptable here because `goAsync` bounds the lifetime anyway. A test should confirm that `finish()` is called when `getHome` succeeds and when it throws, and that the channel is not updated after a failure.